Sharing coins can lose money that arrives at the same moment. The share flow reads the receiver's `accountBalance` and then writes back that old value plus the shared amount. Any deposit that lands on the receiver between the read and the write is overwritten. The sender's `winningBalance` is also written as an absolute value computed earlier, so it can be stale in the same way. If the receiver is credited but the sender's debit fails, coins are created from nothing. Shares should add and subtract exactly the shared amount, leave concurrent changes intact, and not leave the receiver credited when the sender could not be debited.

Today `ShareCoinsFragment` first checks that the receiver exists by reading the whole `Accounts` node and looking for `accountNumberTxt` as a child. It then reads `Accounts/<accountNumberTxt>`, stores `receiverAccountBalance`, and writes `receiverAccountBalance + amountTxt` into `accountBalance`. After that it writes `senderAccountBalance - amountTxt` into the sender's `winningBalance`. Both writes are read-modify-write done on the client with `setValue` of a plain number. So anything that changes those fields between our read and our write gets clobbered. A deposit of 50 arriving while a share of 30 is in flight simply vanishes. The existence check also pulls down every account just to test for one key.

The cleanest fix that fits the existing callback structure is to write deltas instead of totals: `ServerValue.increment(amountTxt)` for the receiver and `ServerValue.increment(-amountTxt)` for the sender. The server then applies each change atomically on top of whatever is there. I considered a `runTransaction` on each node. That is heavier, retries on contention, and would still be two separate transactions, so it buys nothing over increments for a simple add or subtract. I'll also point the existence listener at `Accounts/<accountNumberTxt>` and check `snapshot.exists()` directly. That way we read only the one account. The second read of the receiver stays, and `receiverAccountBalance` is still parsed there, though it no longer feeds the write.

The two writes are still not one atomic unit. When the sender's increment fails, the else branch currently just shows the "(Sender)" failure toast and leaves the receiver credited. I'll issue a compensating `ServerValue.increment(-amountTxt)` on the receiver's `accountBalance` there, so the net effect is zero. That compensation is best-effort with no completion listener. Whether the sender has enough balance before sharing is decided earlier in the flow, and that logic is probably unchanged; I should give it a look.

The test should start a share, then from a listener that fires between the fragment's read and write, apply `ServerValue.increment(50)` to the receiver. After going idle, it should assert the "Sharing Successful" toast. It should also check that the receiver ends at the old balance plus both the deposit and the share: 380 if they start at 300. Finally, the sender's `winningBalance` should drop by exactly 30. The test needs the database, `ServerValue`, listener and error imports.